On the incident screen, the scroll-driven behaviour of the floating action buttons does nothing: scrolling the incident list should act on the main button and its four secondary buttons, but none of them respond. The buttons need to react to scrolling as intended.

Right now onCreateView builds the view, fills in holder.incidentList and holder.emptyLayout for the date filter, and then stores the holder as viewHolder. The scroll listener (ScrollListener kind 3) reads the floating buttons from that same holder through the fields fabMain, fabOne, fabTwo, fabThree and fabFour. Nothing assigns those fields, so the listener probably finds them null and either does nothing or fails. The fix is to hand efabtotal, efabdsd, efabsos, efabsosin and efabsosout to those fields next to the existing list and empty-layout assignments, before viewHolder is set. I am choosing this over having the listener look the views up again, because the date filter already works this way.

I still need to check the mapping against the listener: which field is the main button and in what order the four others appear. I should also check whether the listener guards against null fields when it runs before the view exists. A test should scroll the list and check that each of the five buttons reacts.